In the fave tags editor, removing a tag that is no longer in the list, for example after a second tap or a reload, still tells the list that a row was removed. The "add tag" header then disappears or the list falls out of step with its data. Only a tag that was actually removed should be reported. The view must also compile against the relocated notification listener and the app's resources.

Right now the remove action looks up the tag with `indexOf` and drops it only when `tagIndex > -1`. It then calls `adapter.notifyItemRemoved(adapter.positionOf(tagIndex))` unconditionally. When the tag is missing, `positionOf(-1)` is `-1 + HEADERS`, which is 0, the header row. The RecyclerView is told the header went away even though the item count never changed. That is the inconsistency. The fix is to move the notification inside the same branch that removes the item, so the two always agree. I prefer this to a `notifyDataSetChanged` fallback because it keeps the removal animation for the normal case. The optimistic behaviour stays as it is: the row is removed before `deleteTag` completes, and a failure only shows a toast.

Two build issues come along with this. `NotificationListener` now lives in `common.core.events.notifications`, and its lambda probably takes the notification id first. So I rewrite the listener as `i, _, objectArr`, so the `when (i)` on 1200 and 1205 still switches on the id. I also need to check that the 1205 branch reads its payload from the right argument. The file needs an import of `com.vtosters.lite.R`. A test should delete an unknown tag and assert that the item count and header are unchanged. It should also delete a known tag at list index n and assert a single removal at adapter position n + 1.